When a new blank design is made in a non-square shape, it is saved with a square 1024×1024 project size, whatever aspect ratio was chosen. Reopened from Projects, it comes back square. A new design should keep its chosen shape after it is saved and reopened.

In loadBackgroundLayer, the on-screen canvas size comes from canvas.aspectRatio through calculateCanvasSize. But the project size passed to updateProjectState is a fixed Size(1024f, 1024f), and the comment says this is deliberate. That recorded size is probably what a reopened project uses to rebuild its canvas, so any new design comes back square. The simplest fix keeps the 1024 width the code already uses and derives the height as 1024f / canvas.aspectRatio. That matches how the ratio seems to be defined, as width over height. Scaling both sides, or using the screen-derived canvasSize, would tie the stored size to the device, so I avoid those. A ratio of 1 still gives 1024×1024. I also reword the comment.

For tests, the helper that opens a saved project needs to accept an aspect ratio, so it can also create a new design. I rename it openEditor and update its callers. The test makes a 1.2 design, saves it, and reopens it with no ratio given. It then checks that the reopened canvas width over height is 1.2 within 1e-3.